The shared screen helpers sit in a class called b.a.a.m, and its methods have one- or two-letter names like y0, H0, V, Z and q0. Call sites such as the ChatsFragment constructor say nothing about what they do, which makes the screens hard to read and maintain. The helpers need a sensible package, a class name, and method names that say what each one does, with no change in behaviour.

Right now the ChatsFragment constructor builds a fresh CompositeDisposable. It registers that with the existing disposables through b.a.a.m.y0, then keeps it as disposables2. y0 only calls owner.add(d). The only problem is naming. The class and method names tell a reader nothing, so each call site forces a trip to the helper to learn that it just adds a disposable. The other helpers have the same issue: V returns the current locale, Z hides the keyboard on touch, H0 formats the country-and-number text, and q0 finds or adds a NavHostFragment.

I could inline owner.add at this one site. Renaming the helper in place is the smaller step, because the same helpers are used from the adapters, SettingsActivity and MainActivity, and it keeps one shared home for all of them. So the class moves to app.ui as ScreenHelpers, and y0 becomes addDisposable. Every caller has to switch imports and names together: the Kotlin adapters, SettingsActivity (including the comment that mentions m.V), and MainActivity. A search should confirm that nothing else still refers to b.a.a.m. Behaviour does not change, so a build plus the existing screen tests is enough. A test could check that the disposable is still added to the owner.